The local notification scheduler is very hard to read and maintain. Its JSON parsing, key-value storage, back-stack and notification-builder calls go through classes and methods with unclear one- or two-letter names such as p, g_2, a, b, c and e. Nobody can tell at a glance what a line does.

I want the scheduler, and the listener that shares its storage, to call these libraries and Android APIs by their proper names. Behaviour must not change: the same stored keys, the same notification appearance and the same alarm scheduling and cancellation.

Right now the scheduler imports p and g_2, whose meaning I have to infer from usage. p().a(string, LocalNotification::class.java) turns a JSON string into a LocalNotification, and p().a(obj) turns one back into a string, so p is the Gson entry point. g_2.a(key, default) reads a stored value and g_2.b(key, value) writes one. That matches Hawk's get and put. The TaskStackBuilder call a(intent) builds the back stack for the PorteiroActivity intent. On the NotificationCompat builder, a(c_2()) sets a big-text style, a(true) makes the notification cancel itself on tap, and e(1), c(2) and b(2) set visibility, priority and defaults.

None of this is wrong at runtime as far as I can tell. The problem is that every reader has to rebuild that mapping in their head. A wrong guess here could break the one piece of state that ties scheduling to cancellation. So I am rewriting the calls with the real names: Gson().fromJson and Gson().toJson, Hawk.get and Hawk.put, addNextIntentWithParentStack, and setStyle(BigTextStyle()), setAutoCancel, setVisibility, setPriority and setDefaults. I keep the integer arguments 1, 2 and 2 exactly as they are, not swapping in the NotificationCompat constants. This pass should only rename and not reinterpret values. Constants can come later once someone confirms they map to the same numbers.

The key that matters most is KEY_LOCAL_LAST_NOTIFICATION. The scheduling path writes the serialized config with its freshly assigned request codes. rescheduleIfChanged reads it to decide whether anything changed, and cancelAlarms reads it to rebuild each interval's PendingIntent from intervalReminderRequestCode. All three must keep using the identical key string and the same serializer. Otherwise an already scheduled alarm could become impossible to cancel, or reschedule on every launch.

The Java listener that handles immediate notifications reads and writes KEY_LOCAL_NOTIFICATION_IMMEDIATE_NOTIFICATION_EXPIRATION through the same storage calls, so it needs the same treatment. Other callers of these helpers probably exist elsewhere and still need a look. I also want to confirm that Hawk is initialised before any of these paths run, because Hawk.get depends on that.

Some edge cases keep their current handling. Hawk.get with an empty-string default still feeds the isNotEmpty check before parsing, so a missing value still skips the comparison and the cancel loop. loadLocalNotification still hands the remote-config string straight to fromJson, so an empty string there still yields null rather than an object.

A test should pin down the round trip. Scheduling a config and then calling rescheduleIfChanged with the same remote config should return false. Changing the config should make it proceed. After scheduling, cancelAlarms should build PendingIntents with the stored request codes. The built notification should still auto-cancel, use the big-text style, and carry visibility 1, priority 2 and defaults 2.